DiseaseFragment, the diagnosis screen with the ICD-10, disease and dialectical (辨证) tag lists, refers to its touch listeners, input filter, delete-dialog cancel action and focus runnable by names that no longer match the shared helpers these now live in, so the fragment does not build. The screen must keep working exactly as before. Touching blank space in any of the three lists behaves as it does now. The delete confirmation ("取消"/"确定") cancels and confirms as before. The diagnosis input stays filtered. An edit field still takes focus after a pending list refresh.

Today the fragment gives each of its three flexbox RecyclerViews, rvIcd, rvDisease and rvDialectical, its own touch listener: IcdRecyclerTouchListener, DiseaseRecyclerTouchListener and DialecticalRecyclerTouchListener. The delete confirmation dialog's left "取消" button uses DelectDialogCancelClick. The private filter field is DiseaseFilter. edtFocusable posts EditFocusableRunnable(edt) with a delay of 0 so that it runs after the current message and its adapter refresh. All of these live outside the class body, and their names are what break.

The helpers these references point to now go by other names: FocusEventTouchListener1, 2 and 3, ShowDelectDialogAction, DiseaseFragmentFilter and DiseaseFragmentEdtFocusableRunnable. Several of the old names are generic, for example DiseaseFilter and EditFocusableRunnable, and probably collide with or are ambiguous beside helpers elsewhere in the project. The fragment-prefixed names avoid that. The numbered listener names are unclear on their own. I need to confirm that 1 is the ICD list's listener, 2 the disease list's and 3 the dialectical list's, and not just three listeners in some order. The touch handling probably ends in sendClickBlank, so a swapped mapping would only show up as focus going to the wrong section.

I am only repointing references. I am not rewriting the fragment to inline lambdas or anonymous objects. The helpers already exist as named units, and keeping the fragment thin matches how the same helpers are split out elsewhere. Inlining would also pull their logic back into a class that is already long.

One name needs a closer look. ShowDelectDialogAction now serves as the left-click handler on the dialog's "取消" button. The word "Show" suggests opening a dialog rather than dismissing one, so I must check that it does what DelectDialogCancelClick did. The true flag passed with it stays as it is. The right click still switches on type, and the "icd-10" case still goes to deleteIcdbean(bean). The filter must still be an InputFilter and the runnable must still take the EditText. The edtFocusable comment about the zero delay remains accurate as long as the new runnable is still posted the same way. The null-safe calls on findViewById stay as they are.

A test should check four things. A touch on blank space in each of the three lists sends its focus event for the right section. Tapping "取消" in the delete dialog removes nothing, and "确定" still deletes the ICD-10 item. Input typed into the field the filter guards is limited exactly as before. After a tag is added, the edit field regains focus only after the list has redrawn. The first check and the "取消" check are where a wrong mapping would show.